The general-purpose null-safe string helper in the middleware core util package is named PhoneNumberChecker, even though it only does emptiness, equality, match and prefix checks. Config loading and many other callers read as if they validate phone numbers. The helper should carry a name that matches what it does, and every caller should use that name.

In LazadaConfigManager the helper is used twice. The fetch callback uses isNotEmpty to decide whether the "model" string is worth splitting on "\r\n" into key=value entries. getConfig uses isEmpty to fall back from the KeyValueStore value to OrangeConfig when the stored value is empty. The class doc already describes it as null-safe string checks, and isEmpty just delegates to TextUtils.isEmpty, so the name is the only problem. I'm renaming the class to StringChecker in the same package instead of adding a new class beside it. A second class would leave two names for one thing. Keeping the package means each caller only needs its import and call sites updated, with no logic touched.

The class is used in many places: CropImageActivity, TaskDownload, QianNiuApi, QAPContainerPage, PhotoPreviewActivity and probably others. Every reference has to move at once, or the build breaks. I should grep the whole project for leftover PhoneNumberChecker references, including reflection or keep rules if any exist. Behaviour doesn't change, so the existing tests plus a clean compile are the check. A small test could still pin down that isEmpty and isNotEmpty treat null and "" the same as before.